Most dialogs built on BaseDialogFragment are declared with the generic ViewBinding type. That forces every listener to cast binding to the concrete generated binding before it can reach a view. The casts are noisy, and a mismatch between the layout and the cast only fails at runtime. Each dialog should declare its own binding type, so views are reached directly and checked at compile time.

Right now AskAddDataDialog extends BaseDialogFragment<ViewBinding>, and its inflateBinding returns the plain ViewBinding interface. In initListeners I cast binding to DialogAskAddDataBinding twice, once for cancelAction and once for saveAction. The base class is already generic, and FeedbackDialog already passes its concrete binding type. So the casts exist only because the type argument was too broad. Narrowing the type argument and the return type of inflateBinding to DialogAskAddDataBinding lets me drop both casts and the ViewBinding import. Keeping a single local cast variable would work, but it would still defer the check to runtime.

Behaviour stays the same. Cancel dismisses with dismissAllowingStateLoss, and Save invokes onSave, if it is set, before the same dismiss. The same narrowing applies to ComingSoonDialog, CheckDialog, TypeExplanationDialog, ConfirmDeleteDialog, UpdateDialog and the leftover casts in FeedbackDialog. ConfirmDeleteDialog still imports ViewBindings for its manual lookup, so only the ViewBinding import goes there. This is a compile-time cleanup. A test need only confirm that Save calls onSave once and dismisses, and that Cancel dismisses without calling it.